The toolbar view model and the Compose screens around it still refer to the Compose runtime and Kotlin helpers through unclear short names such as t1_2, d_2.V and td.d_2.y. That makes the code hard to read, and hard to check against the real library APIs. I want these references to use the proper Compose and Kotlin API names, with no change in behaviour, so that maintainers can follow how toolbar state is held and updated.

Right now ToolbarViewModel keeps its current ToolbarConfiguration in a field typed t1_2. It builds that field with com.bumptech.glide.d_2.V(new NoTitleFallbackConfiguration()). It checks its arguments with td.d_2.y(id, "id") and td.d_2.y(value, "value"). From how the field is used (getValue and setValue, read by clickButton and written by updateState), it is a Compose mutable state holder. The factory call creates one, and the checks are null-parameter checks. The nearby composables are being moved to the same real names: MutableState, mutableStateOf, Intrinsics. So this file should match them. I am not adding wrappers or aliases that would keep the odd names alive.

I type the field as MutableState. I build it with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly. I am inferring that this matches the default mutableStateOf call it had before, and it keeps equality semantics the same. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. The set-then-postValue order in updateState must stay as it is, so clicks reach the new configuration right away. The stateLiveData field stays untouched.

A test should pin down a few things. A new ToolbarViewModel starts with a NoTitleFallbackConfiguration. updateState makes state.getValue() return the new configuration at once. clickButton forwards the id to the current configuration. A null argument fails with the parameter name. Other files that import the old names still need a look.